The group tests only cover making a group, renaming it and removing a member. Several group flows have no coverage: the owner accepting a join request, the owner turning off member invitations, a member inviting someone only where the owner allows it, a member quitting, and making a paid game room that is then entered from the group list. Opening a group from the list also fails now, because the list ignores taps that come right after it appears. The tests should drive these flows against the test server and open groups from the list reliably.

The group tests open a group by finding its row in the group list and clicking it at once. Both openGroupInfo and the existing make-and-edit test do this. The list probably routes taps through ClickUtils, which keeps a static sLastClickTime and drops taps that arrive too soon after the last one. Under Robolectric the clock barely moves, so the click can be swallowed and follow(SessionActivity.class) finds nothing. I want one helper, openFromList, that finds the row, idles the main looper for a second and then clicks. Both existing callers should use it.

Because sLastClickTime is static, its value carries from one test into the next. A test that happens to run after a click could then have its first tap dropped, and whether that happens would depend on test order. In tearDown I reset the field to 0 through reflection before AppTestHelper.tearDown. I can't change how the app throttles taps just to help the tests, so reflection is the least intrusive fix. Idling a second of looper time inside openFromList handles the throttle within a single test.

Several new scenarios need a group that already exists and is owned by someone other than the logged-in user, or that the user already belongs to. Building each one through the UI would be slow and would test the same screens over and over. So makeGroup opens a Peer connection as the owner, sends request 1016 with the userid, name and memberList, and pulls the groupid out of the reply with a regex. It asserts that the regex matches, so a changed reply format fails loudly instead of returning null.

The first new test covers the owner's side. Another peer sends a 1018 join request and gets errcode 10000. The owner then opens group manage and flips sb_addPower; the server's addUserPower must become false. From the toolbar text the owner reaches GroupCheckActivity, accepts the request, and the row must change to 已添加 while the server lists the new member. The second test covers the member's side. In a group with invitations off, the member list shows only the members plus one extra tile, no invite tile. In an open group, the member invites 张三. Both the server and the local DB must reach three members. Before starting I wait until 张三 is a friend, since otherwise the picker may be empty. Quitting goes through the confirm dialog. The server then drops the member, the info screen finishes, and DBManager no longer has the group.

The third test makes a paid game room through AddGroupActivity. The price starts at 1 coin and rises to 11 once the first game is ticked. Paying should bring the toast 建群申请已提交 and leave a balance of 189.00. The server room must hold games [1], size 10 and authority true. The test spends wallet money on the shared server, so a finally block puts 1100 back in the wallet; otherwise later tests could see a different balance. After that the room must open from the list with its id as the sessionId.

These tests need new imports: the new activities, ClickUtils, reflection, Duration, regex, lastToast, confirm, and the extra asserts.